In the process-sign list, an item with no signature can show another item's signature image, keep the "no signature" icon hidden, and open the signature PDF screen when tapped. This happens as rows are reused while scrolling. Items without a signature should always look and behave as unsigned.

Right now the bind code in ProcessSignAdapter only touches the signature views when item.signature is non-null. In that case it hides ivIconSign, decodes the Base64 text into a bitmap for ivSign, and sets a click listener on itemBinding.item that starts ProcessSignPdfActivity with idProcessSign. When the signature is null, nothing is touched. The view holder probably gets recycled, so a row that last showed a signed item keeps that state: the icon stays GONE, the old bitmap stays in ivSign, and the stale listener opens the PDF for a different process. The comment even notes that these views are not set in the null case.

The fix is an else branch that resets all three: make ivIconSign VISIBLE, clear ivSign with setImageDrawable(null), and set the item's click listener to null. I also need to update the comment to match. Resetting inside the branch, rather than before the if, keeps the signed path unchanged. This change does not cover a Base64 decode failure, which can throw IllegalArgumentException in the signed path. A test should bind a signed item and then a null-signature item to the same holder, and check that the icon is visible, the image is empty, and a tap does nothing.